The progress dialog helpers in AppUtils misbehave. Calling showProgress while a dialog is already up leaves the earlier dialog on screen with no reference to dismiss it. Also, the error logging in these helpers can itself crash when an exception has no message. Both helpers should fail quietly and never orphan a dialog.

Right now showProgress builds a new ProgressDialog and assigns it to the shared progressDialog field every time it is called. If a dialog is already showing, that reference is simply overwritten. The old dialog stays visible, and dismissProgress can only ever reach the newest one. Each helper wraps its work in a try/catch and logs with e.message!!. Many exceptions have a null message, so the catch block throws a NullPointerException from inside the error handler. That defeats the whole point of catching.

My fix is to call dismissProgress at the start of showProgress. That way any existing dialog is closed before the field is reassigned, and I don't have to duplicate the null and isShowing handling inside dismissProgress. dismissProgress already catches its own failures, so calling it there should not break the show path. For logging, I'll use e.message ?: e.toString() so the class name is still recorded when there is no message. A test should check that calling showProgress twice leaves only one dialog showing. It should also check that an exception with a null message is logged without rethrowing.